The fast-match hang-up path in FastMatchStateHandler does not compile now that a VideoCall's channel name and the opposite-user lookup can be null, while hangUp expects plain strings. It should build again, and a hang-up should still be handled when those values are missing, logging an empty call id instead.

In FastMatchStateHandler, the hang-up branch assigns data.channelName to callId. The later hang-up call passes it.channelName and OppositeUser.of(it) straight into VideoCallManager.hangUp. Both values now appear to be nullable: the same project-wide adjustment shows up in OnCallState and EvaluationActivity. hangUp takes non-null strings, so these call sites no longer type-check. The file's own comment already says a hang-up without a VideoCall payload logs an empty call id, so an empty string is the natural default.

I could make hangUp accept nulls. But other callers are being fixed the same way with an elvis fallback to "", so I'll stay consistent with them and leave the signature alone. The isSameSession check still runs on the original data, and that stays as is. A test should send a hang-up with a VideoCall whose channelName is null and check that hangUp receives "" with the "flashchat_hangup" reason and does not crash.